The track statistics chart no longer builds against the rest of the app. Shared base classes and beans are being tidied up: fragments and the application class now use clearer field names, and the statistics data the chart reads has been renamed. The per-segment average speed also apparently no longer comes back as a double. The chart still uses the old names and types, so the module fails to compile. It needs to follow the new names and types so the distance and average-speed series draw exactly as before.

The chart holds its statistics object in a field it calls `statistics` and reads it in several places. `buildChartData` and `buildLabels` return early when it is null. `getTimePeriod` uses its start, its end and the size of its `getSbs()` map. `computeSeries` divides that period by the map size to get `distStep`, then walks the map's keys and pulls one `Statics_bean` per segment. The data field is being renamed to `trackStatistics`, probably on the shared chart base since the declaration does not live here. That fits the wider cleanup, where fragments move from `fTag` to `pageName` and from `workTrackType` to `trackMode`, and `TrackDetailFragment` now calls `getCurrentTrack()` on the application instead of reading its field. Every reference in this class has to follow. Keeping a local alias under the old name would only hide the rename and risk two copies drifting apart.

The second break is in `computeSeries`. `yS` is an `ArrayList<Double>`, and `tr.getAvs()` is probably no longer a double, perhaps a float or an integer type. Java will not box that into a `Double`, so I cast it to double explicitly. The `maxY` comparison against `getAvs()` still compiles through ordinary widening, so it stays as it is. The distance series already divides by 1000.0, so it produces a double and needs nothing.

I keep behaviour otherwise identical: the same null guards, the same period formula and the same series layout. An empty `getSbs()` map is still not guarded in `computeSeries`, as before. Other users of the old field name and of `getAvs()` still need a look. A small test should build a statistics object with a couple of beans and check that the average-speed series holds the expected double values and that `maxY` covers them.